The main global no longer builds against the reworked base module. The data manager, the global-data accessor in CommonUtil and the download task fields have all been renamed. The screen hook that shows the shake activity window is also missing. At run time there is a second problem: when the delayed login message fires, nothing sends a login request, so a device that failed to log in is never logged in. The app should start, set up its businesses, send the device login (request 1501) identified by IMSI or MAC, and keep asking again after a failure.

ExMainG is the app's main global. It builds the business manager, initialises the shared data and reacts to download and activity events. It still uses names the base module no longer has: ClientDataManager in allocBusinessManager and _init, CommonUtil.getActiveGlobalData() for storing the activity beans, the descript field for a task's JSON extras, contentId on the download result packets, and getProgressByContentId on DownloadBusiness. It also calls mPopupWindowAction.showShakeActivityWindow(mBean), and the interface that declares that method needs to exist in this class for the call to compile. Other screens are moving to the same vocabulary, such as DownloadTaskInfo.buildTag and the DownloadBusinessDataListener and DownloadBusinessEventListener interfaces. This file has to follow.

Most of the work is renaming. AppDataManager replaces ClientDataManager in both overrides, and CommonUtil.I() replaces getActiveGlobalData(). The download callbacks read taskInfo.extra where they read descript, and they pass the result's tag where they passed contentId. That covers isDownloaded, removeBySubcontentID in the delete and stop handlers, and the progress path, which becomes mDownloadBusiness.getProgress(pInfo.getTag()) plus getDownloadProgressBySubcontentId with the same tag. I still need to confirm that tag carries what contentId used to carry for these lookups, meaning the book/content tag built by buildTag. If it doesn't, notifications will be removed for the wrong item or never found. The index < 0 check that clears the notification stays as it is. To declare the popup hook, I add a small nested interface holding only showShakeActivityWindow(ActivityBean).

The real behaviour fix is in the handler. On FLAG_FUFU_LOGIN it calls getBusinessManager().sendEmptyBroadcast(null), which sends no login packet. Instead I build a LoginPacket, tag it with getEventTag() so the reply is routed back to this global, and hand it to mLoginBusiness.login. The packet uses IMSI as the user type and identifier when ExCommonG.Data.IMSI is non-empty, and otherwise falls back to MAC with the MAC address. A tablet or other device with no SIM would otherwise send an empty identifier. I also set a millisecond timestamp. I put this in a private method rather than inline in handleMessage, so the retry path and any first-start path probably share the same code.

I could drive login through the business manager's broadcast mechanism instead, but that is exactly what silently did nothing. Calling the login business directly with a concrete packet is clearer and can be checked from outside. The retry itself should stay with the existing failure handling. The test expects onLoginFail, on the main looper, to ask again after about five seconds, so I must check that onLoginFail really re-posts FLAG_FUFU_LOGIN with that delay. This change only makes the message do something. mLoginBusiness must also be set before the message can fire, which I should verify in init.

The request side needs ExRemoteG to share ExMainG's data, thread pool and business manager. That way the token and uid a request writes are the ones the screens read. So ExMainG must be initialised before ExRemoteG.init runs, otherwise the remote global falls back to its own fresh data.

A Robolectric test should pin this down, with the proxy pointed at a closed port. After start, ExMainG.instance() is non-null. The manager holds the LOGIN, USERINFO, COLLECTION, PRODUCTS and ACTIVITY businesses, and the net cache directory exists. The test then waits until the client has an out-packet "1501", advances the main looper, and asserts that a new, different 1501 packet replaces the first one, which proves the failed login is retried. It also runs a couple of core-unit requests, such as book info and collection, and expects fail replies rather than hangs.